When the server can't be reached, the paged lists on the buyer and merchant homepages don't reliably return to rest. A failed pull-to-refresh or load-more can leave the header or footer looking busy. Losing the connection should show the usual failure toast and leave both indicators idle, and the homepage tests should guarantee this.

The homepage test opens the buyer's page, pages its list to the end until "没有更多!" appears, and later does the same on the merchant's page, where the last check is the SupplyList intent with user_id "3". Neither page ever runs the list against an unreachable server. So nothing tests whether a failed refresh or load-more stops the header and footer, or whether the "网络连接失败!" toast shows. The other job tests are getting the same coverage, so the shared helper in the base class should be used here too, rather than a homepage-only version.

I'll call refreshAndLoadMoreOffline(list) right after the buyer list reports no more items, and again at the end of the merchant flow. The helper points the app at a closed port, pulls down, then clicks the footer. It waits for the failure toast and checks that the header and footer hint texts are back to their normal strings. pullDown also asserts that the adapter count matches the list count. Running the offline step last means the pages may need fixing in the listener's failure path, which still needs a look.